Tests that start an activity with a Parcelable extra, such as the contact passed to the details screen, hand over the very same object the test built. A real launch gets a copy rebuilt from a parcel, so bugs in a record's parcel round-trip go unseen. Tests need a way to start activities with the intent as a real launch delivers it.

Right now the Host test helper has functions to set up the fake contacts store, scan it, find which activity a tapped row starts, and lay an activity out on a phone-sized screen. Under Robolectric, building an activity with an intent passes that same Intent object through, so its extras stay live references. On a device, Android writes the intent to a parcel and reads it back. That is where ContactRecord's parcel constructor matters, and it is probably where notes lose their lookup key unless that constructor also rebuilds the notes object from notesJson.

I'm adding a small static helper that obtains a Parcel, writes the intent, rewinds to position 0, creates a copy through Intent.CREATOR, and recycles the parcel. Then it sets the extras class loader to the test's loader so the ContactRecord extra can be unparcelled. This is better than having each test parcel only the record, because it covers the whole intent the way Android does. The new contact details test should build ContactDetailsActivity from the parceled intent. It should check the phone, e-mail, address, group and notes views, the intents the phone and address rows start, sharing, and deletion.